The player profile screen is hard to follow because its image loader type and several methods it calls have unclear one-letter names: the loader's setup call and the refresh calls on the three sub-tabs all read as `b()`. Nobody can tell what they do without opening the other class. The screen's tab switching also needs to be reachable from the separate click-listener classes that drive it. I want the code to say what it does: set a default avatar, and refresh or reload the current sub-tab. The behaviour must stay exactly the same, so the profile remains maintainable alongside the personal and official screens.

Today `PlayerFragment` holds its avatar loader as an `a_2`. After creating it through `ImageCacheFactory.createImageCache`, it calls `b(R.drawable.default_icon)`. The same bare `b()` is the refresh path for `currentTab` 1, 2 and 3, on `playerTableFragment`, `markFragment` and `collectionFragment`. None of these names says what it does. The loader type now has readable names: `ImageLoader` with `setDefaultFailedImage` and `display`. `PlayerTableFragment` exposes `refresh()`, and the mark and collection fragments expose `reload()`. So this file has to switch its import, its field type and its calls to match, or it stops compiling. The sibling screens (`PersonalFragment`, the official activities and the follow adapters) need the same update.

I keep the edit to renaming only. The order inside the try stays as it is: the detail request goes out first, then the loader is created and the default icon set. The switch on `currentTab` stays the same, so any value outside 1 to 3 still refreshes nothing. `showTab` drops `private` and becomes package-private. The tab click listeners are probably separate classes in the same package, and they need to call it. I prefer that to routing through a public method or turning the listeners into inner classes, because it keeps the visibility change as small as possible.

A test should pin down three things. The default failed image is `default_icon`. The refresh for each tab value 1 to 3 calls the matching sub-fragment's `refresh` or `reload`. `showTab` with a value outside 1 to 3 leaves every sub-fragment hidden and `currentTab` unchanged.